In the chronic-disease lists, scrolling to load a later page that comes back empty wipes out everything already shown. The view resets to an empty list, as if the data had vanished. An empty response on the first load should still show an empty list and end paging. An empty response on a later page should only end paging and keep the loaded items on screen. This applies to every list the presenter pages.

In YYChronicPresenter, each paged callback handles a non-empty result in one of two ways. If isInit is true it calls view.showRefresh; otherwise it calls view.showPage with items, pageSize and isLast. The empty branch never checks isInit. It always calls view.showRefresh(null,0,true), and the comment in the first callback says this happens "even when a later page was requested." That is the bug. A load-more that returns nothing is treated as a refresh with no items, so the view probably drops what it already shows. The same empty branch appears in five callbacks around lines 311, 535, 579, 609 and 639, and all of them need the fix.

The smallest change that fits the code is to split the empty branch on isInit, the same way the non-empty branch is already split. On init it keeps showRefresh(null,0,true). Otherwise it calls view.showPage(new ArrayList<>(),pageSize,true), which appends nothing and marks the list as last. I pass an empty list rather than null because I'm not sure showPage accepts null, and that still needs a look. ArrayList may need an import if the file lacks one. I'll also update the existing comment to describe the new behaviour. A test should check that an empty first load calls showRefresh with isLast true, and that an empty later page calls showPage with an empty list and isLast true without calling showRefresh.